The shared bean and view-bean classes (CampaignType, GetCampaignResponse, SimpleMaterielInfo and related types) now live under the commonlib melvilix package rather than the fengchao one. This activity still imports them from the fengchao location, so it no longer compiles. Point it at the current package.

This activity imports CampaignType and GetCampaignResponse from com.baidu.commonlib.fengchao.bean.interfacev4 and SimpleMaterielInfo from com.baidu.commonlib.fengchao.view.bean. Those beans have been relocated under com.baidu.commonlib.melvilix, and other callers such as PlanListFragment, the presenter3 classes and the callback interfaces are being moved to the same new paths. Left alone, this file would fail to resolve these types. GetCampaignPresenter, NetCallBack and UmbrellaBlueBaseActivity still come from their existing fengchao and umbrella packages, so I leave those imports as they are and change only the three bean imports.

I keep this to an import update rather than adding compatibility aliases in the old package, because the rest of the codebase is moving to the new location in the same pass. One thing I still need to check is that GetCampaignPresenter's callback signatures now use the relocated CampaignType and GetCampaignResponse. If they don't, the types here won't line up with what the presenter passes back. A successful compile of this module is the real test. A quick check that the campaign list still populates would confirm nothing changed at runtime.